The notification screen's members are being given clearer names: the database helper, the backing list, the delete-all control and the empty-state message. The dialog listeners that reach into that screen must keep working afterwards. Confirming "clear all" should still empty the list, refresh the adapter, hide the delete control and show the empty message. The location prompt should still open system location settings without reading values it never uses.

In the first branch, this listener takes NotificationList's static helper and opens a writable database. It deletes the rows stored for the current API key, then re-queries to see whether the table is empty for that key. Only when it is empty does it clear the activity's list, notify the adapter, hide one view and show another. The old names, dbHelper, notifications, contentView and emptyView, say little about what each thing is. The hidden view is really the delete-all control, and the shown one is the empty-state text. So I'm moving every reference here to the new NotificationList names. DialogButtonListener and NotificationDeleteListener use the same fields and need the same update, or the build breaks.

The location branch copies AddGardenTerrace.requestCode into a local that nothing reads before it starts ACTION_LOCATION_SOURCE_SETTINGS. I'm dropping that read here and in DialogButtonListener. Whether the field itself can go from AddGardenTerrace still needs a look.

A test should check the clear-all path in both outcomes. When the re-query comes back empty, the list is cleared, the delete control is invisible and the empty text is visible. When rows remain, nothing on screen changes. The location branch should still launch the settings intent.